In NavigationImpl, the field holding the DataStore2 instance is called navEngine. That name suggests a navigation engine, but the object is a data store: it is created from params, starts data sync, and is handed to the search session as its display listener. The misleading name makes the teardown and setup code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The private field of type DataStore2 is named navEngine. It sits next to navController, which holds a SearchSession3, and that pairing reads as if there were two navigation components. In practice the field is filled by DataStore2.create(params), which is given a ConnectionHandler. Then startDataSync() is called on it, and it is passed to navController.setDisplayListener. It is torn down with onDestroy() in two places. One is the destroy path, which runs inside an anonymous callback and also nulls the field. The other is the re-initialisation path, where onDestroy() is called before navController is recreated and the field is not nulled there. Calling the field dataStore states what it is and matches the type name.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update every use: the declaration, the null check and destroy-and-clear in the callback, the null check and destroy before recreation, and the create, sync and listener wiring. The order of calls and the null handling stay exactly as they are. No new behaviour needs testing. The existing lifecycle tests, if any, should still pass, and a compile is the main check that no reference was missed.